Today's entries let me rename an entry, but the rename does not carry over. After changing "Apple" to "Green apple" and saving, opening the edit dialog on the same row again should show "Green apple", not the old name. Otherwise a follow-up edit starts from stale text and can quietly undo the first rename.

The first rename works. The stored entry becomes "Green apple", the snackbar says "Apple has been updated to Green apple!", and the row's edit area collapses. But the name that prefills the edit dialog's inputFoodName probably comes from a value captured when the row was bound, or from an in-memory entry the save never touches. A second long click and edit would then show "Apple" again. Rebinding the whole list after every save would hide this, but it is heavier, so I'd rather update the row's own entry when the dialog saves, so the next edit reads the current name. The exact source of that stale value still needs a look.

The test is a second pass on the same row. I long-click recyclerDailyLayout, click imageEdit, and check that inputFoodName holds "Green apple". Then I press the negative button, so the points checks that follow see no change.